The UI API plugin, like a few other classes, carries throwaway local variables that only copy another value before use. Here a JSONObject is copied into a second local just to hand it to a posted Runnable. The wanted outcome is the same behaviour with the redundant copies gone, so the code reads more directly.

In both callbacks the code fills a JSONObject named object: one carries result, error and msg, the other pid. It then aliases it as a final local res purely so the anonymous Runnable passed to webView.post can capture it. The Runnable calls webView.callJsFunction with state.url in one case and state.referer in the other, passing res.toString(). The alias adds nothing if object is already effectively final, so I capture object directly. This is the same cleanup as in the other classes, where a local is assigned and immediately returned or never used at all.

This only compiles if object is never reassigned after its declaration and the build uses Java 8 or later capture rules. I still need to check how object is declared in each method. If either one is reassigned, I keep the alias or mark the declaration final. Behaviour should not change. A test should pin down that the JSON string delivered to callJsFunction, and the URL it goes to, stay the same for both paths.